Code that reads Boolean configuration parameters casts the result of getValue() to Boolean at every call site. The same holds for plugin lookups and a few other typed lookups. These casts clutter the generated expression classes. They also hide type mismatches until runtime, where they show up as a ClassCastException. The lookups should hand back a correctly typed value so callers can use it directly. Every visibility and condition check must keep its current true, false and null behaviour.

In the risk assessment panel set, visible_15 and its companion each read two flags, RiskAssessmentIntegrationEnabled and SingleLocationRiskAssessmentEnabled, from BooleanParameterKey instances. Each read casts getValue() to Boolean. A null key or a null value counts as false, and the two methods check the flags in opposite order but give the same result. The cast is there because getValue() is probably declared with a loose return type. Every caller then has to assert the type, and the same pattern repeats across many expression classes, helpers and message conditions. I want the key's accessor, and likely Plugins.get, to carry the value type, so the casts become redundant and can go everywhere at once.

One alternative is a helper that returns a primitive boolean defaulting to false. I don't want that, because several callers depend on the null-versus-false distinction. BizRulesExpressions and SolrSearchExpressions return null when the key is missing, and that has to stay. So I only drop the casts and leave the explicit null handling in place. The HOPCovD loss-of-rent term also relies on its getter's typing, so that getter needs a check that it now really returns Boolean. Tests should pin down that both panel-set methods agree for every combination of true, false, null value and null key. The project should also compile with no unchecked warnings at these call sites.